The feed overlay dialog's click handlers are declared with the bare `OnClickListener` name. Inside a `Dialog` subclass that name does not mean the view click listener, so the handlers for the main-menu logo, the expand and hide feed buttons, the paid-ads image and the close-ads button do not compile as written. The overlay should build cleanly, and each of these controls should respond to taps exactly as its `onClick(View)` body intends: opening the main menu, showing or hiding the feed list, and handling the ad controls.

`FeedOverlay` extends `Dialog`, and `Dialog` implements `DialogInterface`, so the nested `DialogInterface.OnClickListener` is an inherited member type of this class. In Java an inherited member type shadows a single-type import. So even if `View.OnClickListener` is imported, the bare `OnClickListener` in these anonymous classes resolves to the dialog interface's listener. That interface's `onClick` takes a `DialogInterface` and an `int`. The anonymous classes instead override `onClick(View)`, and they are passed to `View.setOnClickListener`. Both the `@Override` and the argument type then fail.

The fix that follows from the language rule is to write `View.OnClickListener` at each site. I could instead remove or rework the import, but no import can beat the inherited member name, so that would not help. Renaming or moving the listeners out of the dialog would change far more than needed. Qualifying the name keeps each handler body as it is. The sites are `btnRating`, `btnShow`, `btnHide`, `mivPaidAds` and `mbtnCloseAds`. I still need to check the rest of the class for other bare `OnClickListener` uses, and for any that really are meant to be dialog listeners, which must stay as they are.

Other parts of the project are changing at the same time, including the application class. Whether this file touches any of that still needs a look, and it does not affect this fix. To test it, the first check is that the class compiles. Then on a device, tapping the logo should call `openMainMenu`, the expand and hide buttons should toggle the feed list, and the ad image and close button should run their handlers.